The order history list misbehaves in two ways. Rebinding the list, for example with notifyDataSetChanged, cancels the running countdowns, and those cancellations trigger yet another full rebind, so the list keeps redrawing itself. Separately, a cockfighting row recycled from a row that had a countdown still shows a stale close-time countdown. One rebind should cause exactly one refresh, and cockfighting rows should never show a countdown.

Each row's countdown flow calls notifyDataSetChanged in onCompletion so that the row can switch to its closed badge when time runs out. onCompletion also fires when the job is cancelled. Rebinding a holder cancels its old job, so any rebind produces another full rebind. That one goes on to cancel the next set of jobs, and the cycle repeats. The fix is to rebind only when the flow completes normally, meaning the cause passed to onCompletion is null. I prefer this to dropping onCompletion, because a countdown that actually expires still needs the refresh.

The cockfighting branch sets the undrawn badge but never touches closeTime. A recycled holder that had shown a countdown therefore keeps closeTime visible, so I hide it in that branch. A test should do two things. First, call notifyDataSetChanged once on a row with a long countdown and check that only one onChanged follows, with closeTime still visible. Second, swap in a cockfighting record and check that closeTime becomes GONE.